When an admin opens "Student Info" and submits a code that matches no student, the app goes ahead and logs in anyway. It stores the auth token, marks the session as logged in and as an admin login, and navigates to home with none of the student's details set. If the response carries no data at all, it crashes instead. The admin should instead be told "Student Not Found", stay on the current screen, and the session should not be switched to an admin-as-student login. Without that, an admin lands on a broken, half-populated home screen.

In the success handler for the verify-users response, the code parses the JSON into a VerifyUsersModelRes. It only guards the block that copies student fields (user id, college id, address, users_type_id, section id and so on) into LoginUserPreference by checking that the student list is non-null and non-empty. After that block it always sets the auth token, calls setUserLoggedIn(true) and setAdminUserLogin(true), and calls navigateHome(). An unknown student therefore still produces a "logged in" session with stale or empty student data. The guard itself also dereferences getData() and getUser_details() with no null check, so a failure response without those objects would throw.

I'll move the token, both login flags and navigateHome() inside the guarded branch so they only happen when a student really came back. I'll widen the condition to check that the parsed model is non-null, that getStatusCode() equals "success" ignoring case, and that getData() and getUser_details() are non-null before looking at the student list. For the else branch, I'll show "Student Not Found" with ToastUtil. I'd rather not keep navigating and just skip the flags, because home without student context is the real problem. The raw JSON is still written with setAdminUserApiRes before parsing. I'll leave that as it is, though it's probably worth a look later.

A test should log in as an admin, open the Student Info tile and submit an unknown code such as "999". It should then assert three things: the latest toast reads "Student Not Found", no new activity is opened, and isAdminUserLogin() stays false. The existing happy-path test already covers that a valid code still sets the admin flag and shows the student header.